In the saving tracker screen, the term unit popup does not respect the option the user taps. Every tap just toggles between month and year, so picking "year" while year is already set switches back to months. The results also don't recalculate after the unit changes. After a reset the unit label can show a stale value. Leaving the screen can keep a stale event listener registered on the shared country view model. Choosing a unit should apply exactly that unit, refresh the result at once, and reset cleanly.

Right now `onCatClick` ignores `index`. It only checks whether `viewModel.termType` is `MONTH` and flips to the other unit. Tapping the item that is already selected therefore changes the unit, which is the reverse of what the user asked for. I'll base the choice on the tapped index instead. Index 0 sets `YEAR` with `termMul = 12`, and anything else falls into the existing month branch. That probably matches the adapter's item order, but I still need to check it against the category list. The handler updates the label and dismisses the popup but never recomputes anything. The displayed result stays computed for the old term multiplier, so I'll call `calculateResult()` after the unit is set. The reset routine clears income and rate labels but leaves `tvUnitTextTerm` untouched. I'll set it to the month string there, which I assume is the default `termType`. That assumption should be confirmed where the reset sets the view model's state.

Separately, the fragment registers `onEventListener` on `countryViewModel`, which is shared and outlives the view. I'll add `onDestroyView` that nulls the listener, but only when the current value is still this fragment's instance (`===`), so I don't wipe a listener another screen has registered since. Tests should check four things. Tapping index 0 twice leaves the unit at year. Tapping index 1 gives month with the month label. The result updates right after a unit change. Destroying the view clears only its own listener.